The view holders currently do their null checks through a helper, `wc.e_2`, whose `v` and `u` methods do not tell a reader what they check. A parameter check and a check on a fetched value look nearly the same. Readers should be able to tell from the call what kind of check it is and which value it guards. This should hold across the view holders, including this embedded-message one, and the checks should behave as they do now.

In `EmbeddedMessageViewHolder`, the constructor calls `e_2.v(binding, "binding")`. `render` calls `e_2.v(state, "state")` on the cast state, and it calls `e_2.u` on the button and on `levelupEmbeddedMessageText` before passing them to `TextBinder`. Judging by how they are called, `v` is probably a parameter null check and `u` a check on a fetched value, but the names say nothing. The sibling holders are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here. I'll swap the `wc.e_2` import for `Intrinsics` and map each `v` call to `checkNotNullParameter` and each `u` call to `checkNotNullExpressionValue`.

I'll keep the message strings exactly as they are, including the empty string for the button, so any failure message stays the same. Before that, I still need to confirm that the two `Intrinsics` methods really match the old `v` and `u`. They should throw on null, for the same kind of argument, with the same message. Otherwise swapping them could quietly change behaviour.

The visibility logic, the `TextAnnouncementActionListener` wiring, and the text binding all stay as they are. Other holders also replace `v00.w_2.a` with `Reflection.getOrCreateKotlinClass`. This file has no such call, but I should search the rest of the project for any leftover `wc.e_2` uses.

A test should render a state with `showMessage` false and check that the container is GONE while both texts are still bound. It should also check that a null binding or a null state throws.